The rewarded video ad appears only the first time a user picks a game from the menu. Every later pick (Wimp Yourself, Ice Cream, Love-o-meter, the privacy policy entry and the rest) silently skips the ad. That is because only the ad that was loaded at startup is ever available, and nothing prepares another one once it has been shown. Every game selection should show a rewarded ad, not just the first. Otherwise most of the ad impressions the menu is meant to produce are lost.

Today each branch of the menu-pick handler sets orientation and visibility properties, then calls `runtime.callComponentMethod(Lit51, Lit94, ...)`, which shows the rewarded ad. The comment says that this shows "the rewarded ad that Initialize began loading." So only one load is ever requested, at initialization. After the first show consumes that ad, later show calls have nothing loaded and do nothing. The second pick in a session therefore never produces an ad.

The fix is to request a fresh load right after each show. I do this in every branch that already shows the ad: the first landscape branch, wimp yourself, ice cream and love meter. `Lit51` with `Lit52` is the load call on the same rewarded-video component. Initialize probably already uses that pairing, but I still need to confirm that `Lit52` is the load method. Loading is asynchronous, so calling it right after show only readies the next ad. If the user picks again before the load finishes, the show may still find nothing, and I'm accepting that. Another option is to load from an AdClosed handler. That would tie reloading to an event the user might never trigger, and it would touch a separate handler. Pairing show with load in each branch keeps the logic local and consistent. I also update the comment so it describes show-then-load.

The test should pin the behavior across more than one pick, because a single pick already works. I plan to register a delegated handler for `AdMob_RewardedVideo1` "AdClosed" and pick two different games, "The Meltdown" and "Love-o-meter". Then I assert that the ad closed twice, which proves the second pick had a loaded ad to show.